When the Pay All Bills screen cannot load its list of payment providers, for example because the server is unreachable, the loading spinner stays up forever and the user is never told anything went wrong. A failed request should hide the loader and show an error message.

Right now `getBillsResponse` calls `showLoader()` and relies on `loadBillsAndTopUps` to hide it. That only runs when `allActiveProviders` delivers a list. In `PayAllBillsViewModel.getServicesData`, `onFailure` only logs through `Log.d`, so on failure no observer fires and the loader is stuck. The fix is to give the view model a second LiveData for errors. I'll post a model built by `SdgResponseModelHandler().handleException(error.code(), null, error)` from `onFailure`, using `postValue` since the callback may run off the main thread. The fragment then observes it with `viewLifecycleOwner`, calls `hideLoader()` and passes the error to `handleError`. That reuses the existing error handling rather than having the fragment build a dialog itself. I'll also update the comments in both places that describe the old behaviour.

The test needs to wait until the Pay All auth modes are loaded. Then it stops the mock server so the providers request fails, opens the service through `ServicesManager`, and waits for `PayAllBillsFragmentV2` to appear. It should then pin down two things: `isShowingLoader()` eventually becomes false, and a dialog message is present.